The rename-watchlist dialog still calls the shared helper that ties an Rx subscription to a lifecycle by its old name, `lifecycled`. It should use that helper's current name so the dialog keeps building, and its state subscription should still end with the view lifecycle. Its name validation also needs test coverage.

Today the dialog subscribes to `state` on the main thread and routes each value to `handleStatus`. It then hands the subscription to `lifecycled(viewLifecycleOwner.lifecycle)` from `app.ui`, which disposes it when the view lifecycle ends. The helper in `app.ui` is probably now called `disposeWith`, so the import and the call need to change to match. I won't add a local alias or keep the old name around. Following the shared helper is simpler, and it keeps call sites consistent across the project. The argument must stay `viewLifecycleOwner.lifecycle`, not the fragment's own lifecycle. This code runs on every start, and binding to the view keeps it from piling up subscriptions or delivering status to a destroyed view. I should also check that nothing else in this file still uses the old name.

Since the change only renames a call, a test should pin down behaviour rather than wiring. A Robolectric test can show the dialog for "Tech" with existing names "Tech" and "Crypto". It should check that a one-letter name, a 21-character name and "Crypto" each show their refusal message and leave save disabled. It should then check that "Energy" restores the hint and reaches the rename callback when save is clicked.